Several call sites in this Compose utilities class still point at helper types with unclear names: the editor style object passed into text rendering and the cursor and hint composables, the selection/annotation state singleton, a couple of restart-scope lambdas, and the okhttp handshake, cipher suite and TLS version helpers. Those classes now have descriptive names and accessors elsewhere in the project, so this file no longer lines up with them and is hard to follow. Please bring the file in line with the named APIs. Rendering, cursor and selection behaviour and TLS handshake construction must stay exactly as they are.

Right now `buildTextResult` takes an `e0_2` and colours the drawable with `noteAesthetic.d().q`. The cursor and selection composable reads the same object through `composer.l(x5.f0_2.a)` and asks `x5.x_2.j()` three times to choose the selection alpha (0.3 or 0), the cursor target and the shadow target. The hint composable calls `d()` and `b()` for colours and text style. `handshakeOf` returns a `z4.j`, built from `z4.g_2.b.c`, `b_2.z`, `A4.c_2.j` and an `M5.g_2(peerList, 5)` supplier. None of these names tell a reader what they are.

The renamed classes exist elsewhere: `EditorStyle` with `getColorScheme()` and `getBodyTextStyle()`, `app.editor2.EditorState` with `INSTANCE` and `isAnnotationVisible()`, and the okhttp3 types `Handshake`, `CipherSuite.Companion.forJavaName`, `Util.immutableListOf`, plus a `tlsVersionFromJavaName` on `ComposeUiHelpers.Companion`. This file has to use those names, or it stops matching the rest of the code. I'm swapping references one for one and not adding local aliases or wrappers. A wrapper would keep the unclear name alive in a second place, and the goal is to read the real API at each call site. The restart-scope lambdas become `app.ui4.TextFieldLambda` and `app.ui2.DispatchLambda`. The default click action becomes `app.ui4.NavAction.ACTION_25`. The dispatch lambda keeps its trailing `14` argument.

Two spots need more than a rename. `TextFieldLambda` expects a `Modifier`, but `modifierValue` is typed more loosely here, so I cast it through `Object`. The handshake's peer list used to be handed to a supplier object. Now it becomes a `Function0` lambda, and `peerList` is assigned on more than one path (the null check and the catch), so Java won't accept it as effectively final. I copy it into a `final List peers` just before the constructor call and capture that. The lazy supplier still returns the same list, so callers see no difference.

For edge cases, everything `handshakeOf` checks must stay put. The `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` suites still throw `IOException` with the "cipherSuite == " message. A "NONE" protocol still throws "tlsVersion == NONE", and a null protocol still raises `IllegalStateException`. Null local or peer certificates still fall back to the shared empty list, and a failure while reading peer certificates still gives an empty list rather than an error. The arrays are still copied before conversion. In the composables, the `selectionState` locals stay as unused references to the singleton instance. The remember/group calls (`U`, `r(false)`) keep their keys and order, so slot-table layout is unchanged.

I also need to confirm the other files agree. `EditorStyle` must expose the `O` field the shadow animation reads. `x5.f0_2.a` must still provide an `EditorStyle`. The `W_2` and `v5.a` constructors need to accept the renamed type, and the okhttp `Handshake` constructor must take a `Function0` as its fourth argument. The comments that named `x5.x_2.j()` get updated so they describe the current call.

Tests should cover the rebuilt handshake with a stubbed `SSLSession`. The NULL cipher suites and a "NONE" protocol should throw the expected messages. Null peer and local certificates should give empty lists. Real certificates should show up in `peerCertificates` through the lambda. A cipher name and protocol should map to the same `CipherSuite` and `TlsVersion` as before. On the UI side, a small check that `buildTextResult` uses `getColorScheme().q` and returns an empty message on success would catch a wrong accessor mapping.